The test controlCenterJobSkipsAbilities is meant to show that a job sent from the control center leaves the single-subscriber option enabled even when the user lacks ability 6. Its setup may not actually remove that ability, so the test may not check what it claims.

The test marks job 1001 as IsSendFromControlCenter, deletes the user's ability 6 from Tbl_TabletUserAbility using an integer comparison, opens LPRequestActivity and asserts that rbIsSingleSubscriber is enabled. If AbilityId values in the test data are stored as text, SQLite's comparison may not match the integer 6, depending on the column's declared affinity. Then nothing is deleted, the ability stays granted, and the assertion passes for the wrong reason. I haven't confirmed how the fixture stores the values, so I probably should check the schema and seed data.

Rather than change the seed data or the column type, which other tests may rely on, I'll make the DELETE match both the integer 6 and the text '6'. That works whatever the stored type is. The assertion stays the same. With the row really gone, the test now proves that the control-center path skips the ability check. A quick count of the remaining ability-6 rows after the delete would confirm it.